The refer-orders screen no longer builds because its calls use parameter names that the shared components do not accept: the scaffold's modifier argument, the page-state view's state argument, and the order item's flag for hiding its selector. It should compile again and still render the orders read-only.

ReferOrdersScreen passes `modifier` to SYScaffold, `pageState` to PageStateView, and `showCheckbox = false` to OrderItem. These names no longer match the shared components. The scaffold probably takes `modifierTransform`, the page view `state`, and OrderItem draws a radio selector, which it hides through `showRadio`. The preview-orders screen is being moved to the same names, so this screen has to follow. I could add aliases or overloads to the components to keep the old names working. That would leave two spellings for every call site, so I rename at the call site instead. For OrderItem the only flag left to hide the selector is `showRadio`. The preview screen used `isClickable` before, so whether that flag still exists needs a check.

Behaviour should not change. The loading retry still calls `loadOrders(orderId)`, and each order still gets its 10dp spacer below it. Other callers of OrderItem, SYScaffold and PageStateView need a look for the same old names. A test should confirm that the screen compiles, that the orders render without a radio button, and that retry reloads the orders.